The user-permission initialization import cannot carry each parsed dimension value with its struct project, its "all" flag, and, for an org-team dimension column, the column's org-team classification. The import needs these values on each dimension value so it can validate and save custom data scopes correctly.

DimValueBean only has a no-arg constructor and one taking dimId and dimVal. So the import code that builds dimension values for the user-role sheet has to set structProjectId and the all flag afterwards. There is also nowhere to record which org-team classification a template's org-team dimension column belongs to. The new import service and ImportUserDimModel hold lists of DimValueBean, so the bean has to carry that classification as well. I'll add an otClassifyId field with a getter, plus a chain of constructors. Each one delegates to the previous: (dimId, structProjectId, dimVal), then with all, then with otClassifyId.

That keeps the existing two-argument constructor and the setters working. I'm not adding a setter for otClassifyId, because the value is fixed when the column is parsed. For non-org-team dimensions it can stay null, so callers must allow for that. Tests should check that a bean built through the longest constructor keeps dimId, structProjectId, dimVal, all and otClassifyId. The validate-service tests with dimension columns should check those values on the dimValues of ImportUserDimModel.